VoucherMainActivity, the cash coupon screen, refers to RxJava and EventBus through unclear short names: the callbacks are typed as `f`, the subscription as `b_2`, and events go out through `c_2.a().c(...)`. These are not the libraries' public API names, so the screen is hard to read and probably does not build against the declared dependencies. The screen should use the standard RxJava and EventBus APIs by their real names, like the order fragments and the car screen. Its behaviour must not change: the same balance loading, the same Ratio events from both rows, and the same error toast.

Today the activity loads the user's info with `RxService.createApi(UserApi.class).getUserInfo(phone)`, passes it through `RxHelper.handleResult2()`, and subscribes with two anonymous objects of the unclear type `f`. The first object's `accept(Object o)` casts to `BaseResult<UserInfo>` and hands off to `onResult`. The second object's `onError` shows `e.toString()` in a centred toast. The returned handle is kept in a field typed `b_2`. The two rows, layout_voucher and no_voucher, post `new Ratio(true, cashBalance)` and `new Ratio(false, cashBalance)` through `c_2.a().c(...)` and then finish. None of these names says what it is. I read them as RxJava's `Consumer` and `Disposable` and as EventBus's default instance and `post`. That matches how the other screens are being moved to `io.reactivex` and `EventBus.getDefault()`.

I am changing names only. `f` becomes `io.reactivex.functions.Consumer`, `b_2` becomes `io.reactivex.disposables.Disposable`, and `c_2.a().c(x)` becomes `EventBus.getDefault().post(x)`. I am keeping the raw `Consumer` with `accept(Object)` and the cast, not moving to `Consumer<BaseResult<UserInfo>>`. Switching to generics would change method signatures and could change how the error path is wired, and that is not this task. The body of the error consumer still needs a look to confirm its `accept` calls `onError`. The "0000"/"4444" handling and the timing of `cashBalance` stay the same. A tap before the request returns still sends whatever balance has been loaded so far.

To test this, a tap on each row should post one `Ratio` with the right flag and the current `cashBalance`, and then the activity should finish. A successful result should update the shown balance. A failed request should show the exception text in a toast. I also need to check where `disposable` is disposed, probably on destroy, to make sure that code still compiles against the new type.